When a tag write fails, the completion handler in TagUtilities can itself throw instead of showing the write-error dialog. This happens if the failure arrives as an exception with no quality list. Any failed write should still produce the error message, whatever the way it failed.

Both write paths, the single-path write and the array-node write, finish in a whenCompleteAsync callback that gets quals and writeError. The first thing each callback does is compute badStatus by calling quals.isEmpty(). When the future completes exceptionally, quals is probably null, so that call throws a NullPointerException. The writeError != null branch is never reached, the dialog never appears, and the exception is lost inside the async completion. The comments already say that a thrown error should produce the message, so the code does not do what it intends.

The smallest fix is a null guard on quals in front of the existing isEmpty and get(0) checks, in both callbacks. With quals null, badStatus becomes false, and the quality string falls back to "" because it is only read when badStatus is true. A test should complete the write future exceptionally and check that the error dialog path runs. It should also confirm that an empty list with no error still shows nothing.